The screen-scan tests include one that checks a disconnect during the progress screen closes it without going on to play. That behaviour is no longer something the suite should require, so the test should go. The rest of the ScreenScanActivityTest coverage stays as it is.

Right now aDisconnectDuringProgressClosesItWithoutPlaying confirms a scan, pushes PROJECTION_ACTIVE to the stored token, and opens the ProgressActivity that gets started. It then pushes STOP and waits for progress::isFinishing before the bar fills, which the comment gives as 6 s. After idling the main looper for ten seconds, it asserts that progress started no further activity. The test pins down a specific promise: a STOP mid-progress ends the screen and never reaches playback. I take it that promise no longer holds, or is no longer wanted as a contract, so I'm removing the test instead of rewriting its timing or assertions.

Only this one test method goes. The neighbouring tests, such as anExpiredCodeOffersARetryThatFetchesANewOne, and the shared helpers stay. Once it's gone I need to check whether STOP, ProgressActivity, Duration, Looper or assertNull are still used elsewhere in the class, so no imports or constants are left unused.